In the diagnostic screen, the badge's semantics are attached through a class called `r3`. The name says nothing about what the class does, which makes this code hard to read. I'd like the badge to attach its semantics through a class whose name says plainly that it is a semantics modifier. The badge must look and behave exactly as it does now.

Today the badge branch builds its modifier chain in steps. It adds a background with `cs(badgeFill)`. Next it builds an empty `SemanticsConfiguration` from an empty `semanticsMap`. It wraps that configuration in `r3` and chains it on with `d`. The result goes to `BoxKt.Box` with `Alignments.CENTER`. The problem is only the name: `r3` hides that it is the semantics element of the chain. Readers have to chase the type to understand the step, while the neighbouring names (`SemanticsConfiguration`, `SemanticsPair`) are already descriptive.

I'll give that class a descriptive name, `SemanticsModifier`, and use it here. The constructor argument and the chaining order stay the same. I'm not renaming `cs` in this pass. Because this is a rename, every other place that references `r3` probably has to be updated at the same time, or the build will break. A test should check that the badge modifier chain still carries a semantics element holding the same, still empty, configuration.